The shared composable slot lambdas for the shift start screen are only numbered, from one to twenty-five. At a call site you cannot tell which button label, badge, dialog icon or text-field label a number stands for. The doc comments that compare entries also point to other entries by number, which makes them hard to follow. Please give each entry a name that says what it renders, and update every screen that uses them. Nothing should look or behave differently. The goal is that the screens and these notes can be read and edited without looking up each number.

The ComposableSingletons object holds twenty-five stateless composable lambdas, named `lambda-1` through `lambda-25`. Each one fills a single slot: button content, a badge inside a Surface, a dialog icon or title, a text-field label or placeholder, or a lazy list item. They come with three receiver shapes. Button and OutlinedButton content uses RowScope, two lazy list items use LazyItemScope, and the rest have no receiver. The shift start screen passes them as `content = ComposableSingletons.\`lambda-N\``. So a reader who meets `lambda-8` next to a takeover click handler has to jump to the object to learn that it renders "Übernehmen".

The doc comments make this worse because they refer to entries by number. One says the 12.sp "Starten" is kept apart from `lambda-12`. Another says the grey on "Ohne Kasse starten" is shared with `lambda-9`, `lambda-10` and `lambda-25`. Those warnings matter, but nobody can act on them without decoding the numbers. I want each value named after what it shows or where it sits. For example `briefingButtonContent`, `ownShiftBadge`, `cashDialogTitle`, `takeoverNotePlaceholder` and `eventsHeader`. The comments should then name their partners, such as `adHocStartButtonContent`, `slotFullBadge`, `noCafeShiftsText` and `takeoverCancelButtonContent`.

The code suggests a few other routes, and I'm not taking them. I could leave the numbers and add a comment beside each call site, but that spreads the meaning into every caller and goes stale quickly. The two "Starten" entries differ only in font size, so merging them is tempting. The existing comment says they are kept separate on purpose, so I keep both and give them distinct names. The grey `Color(0xFF6B7280)` could become a shared constant. The comment hints at that, but it would be a separate change, so this one stays a pure rename.

Some details need care. Every receiver type must stay exactly as it is. A RowScope lambda cannot fill a LazyItemScope slot, and the other way round fails too. Renaming must not regroup or retype anything. Bodies stay byte-for-byte the same, including sizes, paddings, colours and the `LorriZaRed` tints, so nothing on screen changes. Names must also be unique within the object. The shift screen has several similar entries, and each gets a distinct name: `takeoverButtonContent` (the "Kasse übernehmen (Übergabe)" button), `takeOverShiftButtonContent` ("Übernehmen") and `takeoverConfirmButtonContent` ("Jetzt übernehmen"). The ad-hoc entries are split the same way.

Every reference has to move with the rename. The shift start screen is the main caller. I update the briefing and coffee row, the register card, the own-shift badge and the rest of the list. I still need to search the whole project for any remaining backticked `lambda-` references, including in dialogs that use the cash and takeover entries. Similar singleton holders for the cash count and inventory screens get the same treatment in the same change. Their objects also lose the dollar-sign names, which keeps naming consistent across screens. Any leftover reference should fail to compile rather than slip through silently.

Testing is mostly about compilation: the project must build with no dangling references. Beyond that, a UI test or screenshot check on the shift start screen would be worth having. It should show the briefing and coffee buttons, the register buttons and the "Deine Schicht" badge with unchanged labels and styling. Those are the places where a swapped name would quietly show the wrong text.